In delay mode, tapping the settings tab does not open settings. Its entry in the delay-mode tab table shares a tab ID with the music tab, so the music entry matches first. Settings should be reachable in delay mode, as it is in the full table.

The delay-mode table, m_delayfragmentInfo, has four FragmentInfo entries. Both the "music" entry and the settings entry (named "fav", using SettingFragment in R.id.tabview5) carry tab ID "tab2". The comment already admits the problem: a tab change to "tab2" always matches the music entry first, so the settings fragment is never chosen by ID. The cause is a plain ID collision. No entry in this table uses "tab4", so I am using that ID for settings. That keeps one ID per fragment in this table, and the tab-change handler probably needs no change. I am leaving the "fav" name, container and class alone, and updating the comment to say settings keeps "tab4".

I should check that whatever builds the tab host for delay mode reads the ID from this table and does not hard-code "tab2". I should also check that no code jumps to settings by asking for "tab2". A test should switch to "tab4" in delay mode and confirm SettingFragment is shown. It should also confirm that "tab2" still shows MusicIndicatorFragment.